The surrounding-commercial activity is the nearby-stores page with a map, store list and location permission request. It still depends on older helpers: a permission helper from a separate library package, a screen-utils method for wiring the RecyclerView, a permission-group lookup passed as the error argument, and an old logging call. These no longer match the consolidated common SDK utilities that other activities are moving to. The page should build against the shared common-SDK permission, screen, app-component and logging utilities. Its behaviour should not change. It should ask for the same three location permissions, start location on grant, and list stores the same way.

Right now `requestLocation` goes through `PermissionHelper` from `lib.app.common.core.utils`. It implements that helper's callback, with `onGranted` starting Baidu location and an empty `onRationale`. It passes `ScreenUtils.getPermissionGroup(context).getGroup()` in the slot after the `RxPermissions` instance. The list is set up with `ScreenUtils.setLayoutManager`, and the location callback reports its code through `LogUtils.logError`. The `ScreenUtils` being introduced in commonsdk covers dp conversion, screen width, resources, toolbar padding, `configRecyclerView`, view lookup, toasts and activity start. It has neither `setLayoutManager` nor a permission-group accessor, so this activity has to move off those calls.

I'll follow the pattern already used in `CommercialStreetMapListActivity` and `InformationDetailsActivity`. I import `PermissionUtil` from commonsdk and call `PermissionUtil.requestPermissions` with a `PermissionUtil.PermissionCallback`. In the third argument I pass the app's RxErrorHandler, obtained with `ArmsUtils.obtainAppComponentFromContext(context).rxErrorHandler()`. The old code passed a permission group in that position, which was never an error handler. Putting the real handler there matches the other call sites. I could add compatibility shims to the new `ScreenUtils` instead. That would pull app-component and permission concerns back into a view utility and keep two names for one thing, so I'd rather switch the callers.

The callback type changes, so its methods must follow. The empty `onRationale(List<String>)` becomes an empty `onDeniedForever(List<String>)`. I still need to check `PermissionUtil.PermissionCallback` to confirm that is the right hook and that no other abstract method is left unimplemented. The permission list stays `ACCESS_COARSE_LOCATION`, `CHANGE_WIFI_STATE` and `ACCESS_FINE_LOCATION`, and granting still calls `startLocation()`. `setLayoutManager` becomes `configRecyclerView`. That helper also sets a fixed size and a default item animator, which is probably harmless for this list but worth a glance at how the adapter resizes. The log call becomes `LogUtils.error` with the same message text. It still fires for every callback, and the location data is still applied whatever the code.

A test, or at least a manual run, should confirm a few things. Granting the permissions starts location. Permanently denying them leaves the page quietly without location. A permission failure reaches the app error handler. The store list still lays out and opens the nearby-store detail route when an item is clicked.